The KYC status update in KycStatusCallback passes a bare 1 to ApiRequester.sendRequest as the HTTP method. This works, but readers have to rely on a comment to know it means POST. The call should state the method explicitly, like the other body-sending calls across the screens.

Right now KycStatusCallback builds the KYC update body and sends it to ApiUrls.kycUpdateUrl. It calls ApiRequester.sendRequest with the method argument set to the literal 1, along with RegistrationCallback2(screen). A comment spells out "Method 1 sends the body", which shows the number alone doesn't tell the reader anything. The same magic 1 appears at many sendRequest call sites: deposit, recharge, OTP verify, bank details and mini-ATM updates. So I'm replacing it everywhere rather than only here. ApiRequester probably passes the int straight to Volley, where Request.Method.POST is 1. That means swapping in the named constant keeps the wire behaviour identical. I'd rather use it than define a local constant, because it ties the value to the library that interprets it.

In this file I add the com.android.volley.Request import, switch the argument, and reword the comment to say POST. The comment's note about KycStatusUpdateCallback stays as it is. The sibling files get the same treatment, and their now-redundant "method 1" comments go, except the one in WalletDepositReportFragment. No test should see a difference. At most, a check that the KYC update still goes out as a POST with the same body.